The reflection helper in the util package logs every caught failure through the logging class `cn.jiguang.log.b_2`, calling its method `b`. Nobody reading a call site can tell what level these messages are logged at. Other helpers around it are moving to the named logger, `JLogger`, with methods like `debug` and `error`. This helper should do the same so the code reads consistently. Its behaviour must not change: each failure is still logged with the same tag and message and the same fallback return value. Keeping one clear logging vocabulary makes these catch blocks easier to review.

Every method in ReflectHelper follows the same shape. It reaches into JCoreManager or a cached value through reflection and catches Throwable. It logs the tag and a prefix string plus the exception message through `b_2.b`, then falls through to a default: null, an empty map, 0, an empty string, or false. The logging call is the only part I mean to touch. The reflective invocation and the return paths stay as they are.

The catch is mapping the old method letters to levels. In the ProcessHelper migration that goes with this, `b_2.b` becomes `JLogger.debug` and `b_2.f` becomes `JLogger.error`. So `b` is the debug-level call, and every site here uses `b`. That means each one becomes `JLogger.debug`. I could take the chance to raise these reflection failures to error, since a failed reflective call into the core manager is arguably worth more than debug. But that would change the output level and mix a behaviour change into a rename. I keep the level faithful and leave any reclassification for a separate decision.

The import of `cn.jiguang.log.b_2` has to be replaced with `cn.jiguang.log.JLogger`. The old class name would otherwise either stay as an unused import or keep compiling against something that may be going away. All six catch blocks need updating, including the one that names its throwable `t` rather than `th`. The tag and message arguments, built from StringResolver lookups and the exception message, go through unchanged. Other files already call into this class by names such as `getActionMap` and `getIntConstant`. I should probably check that nothing else still references the old logger through this file, and that JLogger's `debug` accepts two String arguments the way `b` did.

No test is really needed beyond compilation. If one is added, it should pin down two things. When a reflective call throws, each method still returns its fallback (null, empty map, 0, "", false). And a debug-level log entry with the same tag is emitted rather than an error-level one.